The rewards component's dependency wiring refers to the shared network client and the app-wide coroutine scope through the types `ux0.t_2` and `xv0.l0_2`. These names say nothing about what the dependencies are. The settings, auth, orders and menu components use the same kinds of references. The wiring should name these dependencies by their real types: the Retrofit instance and the Kotlin `CoroutineScope`. Readers could then tell what each provider hands out, and the component would stay consistent with the others as they move to the same types.

Today the rewards component keeps two provider fields, `networkClientProvider` and `appScopeProvider`, typed as `Provider<ux0.t_2>` and `Provider<l0_2>`. The latter comes through an import of `xv0.l0_2`. The nested `NetworkClientProvider` and `AppScopeProvider` classes implement those providers. They return `appComponent.getNetworkClient()` and `appComponent.getAppScope()` after a `checkNotNullFromComponent` check. It is unclear what `t_2` and `l0_2` stand for just from reading them. From their use, one is the HTTP client shared by the services, probably feeding `TelleNiaService` and `RewardsService`, and the other is the application scope. I want them to read as `retrofit2.Retrofit` and `kotlinx.coroutines.CoroutineScope`.

I'll change only the type arguments and return types. The provider bodies, the null checks and the accessor calls on `appComponent` stay as they are. I'll swap the `xv0.l0_2` import for `kotlinx.coroutines.CoroutineScope`. For Retrofit I'll keep the fully qualified form that the existing field already uses rather than adding an import. That keeps the edit to the same spots, and it matches how the settings, auth and orders components write it. The menu component imports `Retrofit` instead, and either style compiles.

This only works if `AppComponent.getNetworkClient()` and `getAppScope()` actually return these types. That still needs a look, and those accessors, along with anything that consumes the providers, probably have to change alongside. The other components I'm updating in the same pass need the same care so their accessors line up. For testing, the project should compile. A graph-building test should also confirm that `networkClientProvider.get()` yields a `Retrofit` and `appScopeProvider.get()` a `CoroutineScope`, and that a null from the parent component still fails in `checkNotNullFromComponent`.